The interests list that the adapter saves to and loads from preferences is still read and written through the old Gson factory. It should use the project's current Gson factory, so that the stored interest list is handled the same way as the rest of the app's JSON.

Right now InterestsAdapter calls new GsonFactory().createGson() in two places. One reads the saved string from AppPreferences.getInterestList into a List<InterestModel> through a TypeToken, and it quietly ignores JsonSyntaxException. The other turns the reordered save list into JSON for AppPreferences.setInterestList. The project now has GsonFactory2, probably configured the way the rest of the app expects, so this adapter should use it for both calls. I'll swap the import and both call sites rather than adding a shim inside GsonFactory, which keeps the change local to this file.

The key point is that reading and writing must use the same factory, or saved data won't round-trip. I still need to check whether GsonFactory2 reads strings the old factory already stored. If it doesn't, the catch block hides the failure and models stays unset or stale. A test should save a list, reload it, and confirm both the order and the fields of InterestModel are unchanged. It should also load a string written in the old format.